Every time the diary list reloads (after a filter change, a new user, a deletion, and so on), the body-fat diary screen runs a fresh query but never closes the cursor it replaces. Repeated reloads leak cursors and database resources. The screen should release the previous cursor once the new list is showing, as the workout and activity diary lists should too.

Right now caricaDiari in DiarioMassaGrassaLista assigns the result of db.rawQuery straight to the cursorDiari field. It then wraps that cursor in an AdapterListaDiarioMassa and calls setListAdapter. The old cursor is simply overwritten and never closed, so each reload leaves one more open cursor behind. The same pattern sits in DiarioAllenamentiLista and DiarioAttivitaLista, so I'll fix all three the same way.

I keep a reference to the old cursor and close it only after setListAdapter has installed the adapter built on the new cursor. Closing it before the query, or before the adapter swap, could let the list still bound to the old adapter touch a closed cursor. The null check covers the first load, when no cursor exists yet. A test should reload the list several times and check that each earlier cursor ends up closed while the current one stays open and keeps feeding the list. Whether the last cursor gets closed when the activity is destroyed still needs a separate look.